Several names in the quest and stage model say little about what they hold. A quest's progress, limit and name-text index, and a stage's list of requirements, have generic names that keep misleading readers. The code and its tests should use names that state their meaning, with no change in behaviour.

Today the battle test reads a side quest's progress through getFirstValue, and it reaches a stage's requirement run state through stages[0].slots[0].runState. In the menu, the quests page draws "name(progress/target)" from getFirstValue and getFirstDuration, and StageTrack keeps the name text index in a field called baseIndex. Those names hide what the values mean. The project is being renamed to progress, limit, nameTextIndex, requirements and slotIndex, along with the trigger and scene helpers in WorldUtil. That is a pure rename. It leaves alone the fields, the save order and the values, so no logic changes. This file only follows the new accessor and field names.

StageTrack's save writes the renamed slotIndex in the same position the old level field held. The saved layout stays as it is, so load still matches it. The battle test should pin down the same numbers as before: side-quest progress 1 after the kill, and run state 1 while the script waits on the battle. Any other test or caller that uses the old names must move with this rename or it will not compile.